The main news screen no longer builds against the classes around it. The news row data class now exposes its fields under names that match the sector news table (serial number, date, time, sector id, read flag), but the screen still asks for the older names. The next-article button reads string values straight out of the shared news list and needs that list to be typed as string maps. The callback that refreshes the sector view also needs access to the filtering and button-building steps. The screen should compile and show the same news rows as before.

Right now `filterNewsByKind` walks the source list and, for each entry, calls `getKind`, `getPackedDate`, `getMinutes`, `getSerial` and `getReadFlag` on `NewsEntry`. The row class no longer has those accessors. It is built from a cursor row (serialNO, date, time, sectorID, sn, title, content, hadRead) and offers `getSectorId`, `getDate`, `getTime`, `getSerialNo`, `getSn`, `getTitle` and `getHadRead`. The mapping is one to one: kind becomes sector id, the packed date becomes date, minutes becomes time, serial becomes serial number, and the read flag becomes hadRead. I rename the calls and keep the logic as it is. Entries still match on sector id equal to `kind`. Rows with an empty title are still skipped. "dates" still carries the raw packed date. "not_read" is still filled only when the read flag is 0. `getSn` and `getTitle` keep their names.

`newsItems` is declared as a raw `ArrayList`. The next-article click listener now does `Integer.parseInt(MainNewsActivity.newsItems.get(sectorIndex).get("serialSN"))`, and the same for "sn" and "dates". Against a raw list, `get` returns `Object`, so neither the chained `get` nor the `parseInt` call compiles. I could add casts at each call site, but every row put into the list is already a `Map<String, String>` of title, date, dates, time, serialSN, sn, not_read and isRss. So the honest fix is to declare the field as `ArrayList<Map<String, String>>`. That lets every reader drop its casts. The pendingMaps buffer is copied into `newsItems` in one step, so I should check that its declared type lines up. If it is still raw, the copy only gives an unchecked warning, but it is cleaner to type it as well.

The field initialiser for `sectorCallback` moves to `MainNewsUpdateListener`, which is the listener that now drives the RSS/sector refresh. It needs to rebuild the rows and the sector buttons, so `filterNewsByKind` and `buildSectorButtons` go from private to package-private. I would rather widen them only to package scope than make them public. That assumes the listener sits in the same package as the activity, which I still need to confirm. Other classes in this group also refer to static fields such as `sectorIndex`, `retryLimit`, `retryCount`, `pendingUpdates`, `pendingRequests` and `currentLeafId` on the activity. Those declarations need a look so the names resolve.

The edge cases stay as they are. An empty source list produces an empty `newsItems`. A title of length 0 still drops the row. A time string of "----" still becomes an empty "time" value. The listener's bound check, `sectorIndex + 1 < newsItems.size()`, now compares against the typed list, with the same meaning as before.

A test should build a few rows through a stubbed cursor with mixed sector ids, one with an empty title and one with hadRead of 0. It should then call `filterNewsByKind` for one sector id and check three things. First, only matching rows with titles come out. Second, "dates", "serialSN" and "sn" equal the entry's date, serial number and sn as strings. Third, "not_read" is set only for the unread row. A second check should confirm that those string values parse back to the same integers the next-article path relies on.